The app's sources do not compile. Ad classes are imported from a bare `ads` package that does not resolve, and the file-sharing helper calls FileProvider through methods it does not provide. The code should build against the real Google Mobile Ads SDK and AndroidX FileProvider so unit tests can run.

In AppUtils, `AdRequest` and `InterstitialAd` come from `ads` and `ads.interstitial`. Those short package names are not where the Mobile Ads SDK keeps these classes, which live under `com.google.android.gms.ads`. The callback class in `app.callbacks` has the same problem with `InterstitialAd` and `InterstitialAdLoadCallback`, and other files probably do too, so I'll grep for the bare `ads.` imports. The file-URI code on API N and above chains `FileProvider.a(context, authority).b(file)`. Those names are unclear and are not part of FileProvider's API. The intended call is the static `getUriForFile(context, authority, file)`. I'll point at the real packages and method rather than adding a local `ads` stub package, which would only hide the mismatch.

The authority string "com.welmero.software.eClassroom.fileprovider" stays the same. It still needs a look against the provider declaration in the manifest, because a mismatch throws at runtime, not at compile time. The pre-N branch using `Uri.fromFile` stays as it is. Once everything compiles, a Robolectric test should launch an activity with intent extras and check what it shows. A useful extra check is that on N and above the returned Uri uses the content scheme with that authority.